Every tool panel that offers undo and redo quick options (adjustment, brush, frame options, text design options and others) wires them up separately. Each keeps its own undo/redo items and adapter, binds them to the quickOptionList view, and turns the buttons on and off when the history changes. The copies are starting to drift, and every new panel has to repeat the same code. I want undo/redo quick options to work the same way on every panel. The adjustment panel must keep its configurable quick option list from UiConfigAdjustment, including its reset option.

Right now AdjustmentToolPanel owns a private DataSourceListAdapter for its quick options. In onAttached it fills that adapter with config.quickOptionList and sets it on the R.id.quickOptionList HorizontalListView. Its onHistoryButtonStateChanged calls enableHistoryOptions with the private constants OPTION_UNDO = 0 and OPTION_REDO = 1, then calls notifyDataSetChanged. BrushToolPanel, FrameOptionToolPanel and TextDesignOptionToolPanel each carry the same pattern with their own HistoryOption list. The last two also keep a nullable list view so they can toggle its visibility. This is plain duplication, and nothing in the panels needs it to differ.

I'm moving this into the shared tool panel base. A helper, attachQuickOptions, binds the quick option view, and onHistoryChanged updates the undo/redo state and refreshes the adapter. Most panels call attachQuickOptions(panelView) and get the default undo/redo pair. AdjustmentToolPanel is the exception: its list comes from UiConfigAdjustment and also holds a reset entry. So it passes config.quickOptionList explicitly rather than receiving the default. I considered keeping a per-panel adapter and only sharing enableHistoryOptions. That would still leave every panel holding an adapter and the undo/redo ids, so it removes little.

I'm keeping onHistoryButtonStateChanged as an open function that just delegates to onHistoryChanged. Whatever dispatches history events to it, and any subclass that overrides it, keeps working. OPTION_RESET = 14 stays in AdjustmentToolPanel because reset is specific to adjustments. Dropping the local undo/redo constants only works if the base uses ids 0 and 1 for undo and redo. The items in config.quickOptionList are probably built with those ids, so I need to check that, or the buttons won't toggle. I also need to confirm that undo/redo click handling now lives in the base. It is probably there already, since AdjustmentToolPanel never handled it itself.

A test should open the adjustment panel and push history states with and without steps back or forward. It should check that the undo and redo entries in the configured list enable and disable to match, that the adapter refreshes, and that the reset entry is left untouched. A second check should confirm that a panel using the default list still shows working undo/redo.